The shared date and number formatters (the two-digit formatter, the date-time parse format and the log format) live in a separate holder class under the common package. The maintainer wants them reached through the project's common constants class, so callers in the wristband packet decoder and the alarm and UV screens all use one place.

Right now the wristband packet decoder imports DateFormats and uses DateFormats.twoDigitFormat to pad month and day when it builds the hourly key string. It then parses that string with DateFormats.dateTimeFormat inside the per-slot try, so a bad date drops only that slot. The alarm fragments, AlarmScheduler and GirlUvFragment use the same holder for hour and minute padding and for LOG_FORMAT in log lines. I am folding these formatters into Constants rather than keeping a second holder. The fields keep their names, so at each use site only the owning class and the import change. Nothing else in the logic moves.

Other files reference DateFormats too, so every import and qualified use across the project needs switching. Whether DateFormats can then be deleted still needs a look. I also have to confirm that Constants declares twoDigitFormat, dateTimeFormat and LOG_FORMAT with identical patterns. A test should pin that a decoded packet gives the same zero-padded key and parsed hour, and that alarm times still render as two-digit hour:minute, such as 08:00 by default.